When a Kailu mini app asks the shell to pay through Alipay, nothing happens today. Only the SDK's own short-balance event is handled, by opening the recharge page. The mini app's payment request and its short-balance report are both ignored, so the page waits forever for an answer. The mini app should be able to pay with Alipay, or open recharge, and get the payment result back.

At present KailuEventManager handles a short balance only on KlToZxlEvent. It writes deviceType and isPayEnough into SharedPrefs and starts Main2Activity on "KailuRechargePage". A mini app's native call comes through CustomApiBridgeExtension as a ToZxlEvent, and nobody listens for it. I plan to subscribe to that event. For payType "zxl" it reuses the recharge path, pulled out into a shared openRecharge helper with isPayEnough set to 0. For "alipay" it hands payData to AlipayHelper.pay. Alipay's result arrives as an Alipay event, and the shell's own payments probably use that event too. So I tag mini-app payments with a fixed extData, "mriver", and only answer the mini app when the result carries that tag. Otherwise an ordinary shell payment would be wrongly sent to the mini app page. The answer goes through CustomApiBridgeExtension.paySendJSONResponse with the result status. An unknown payType is simply logged.

The test needs a mini app that is already running. It opens one through kailuMriver, then sends "nativePayment" with payType alipay to the top of MriverApp's app stack. After a short wait it checks that an answer came back, and that its payResult is 1, which is the unpaid answer. That confirms the whole round trip reaches the page even when no payment is completed.